Several of the app's job tests each carry their own private copy of the same helper that fakes a logged-in owner through UrlContact. They also repeat the same loop that scans a backend JSON array for the record whose id field matches a value. Keep one shared version of each that every test uses, so the copies cannot drift apart and new tests stay short.

NeighboursTest has a private static login(oid) that sets the log id, the phone "1380000000" + oid, the account id (zhangsan or lisi) and the hashed password on UrlContact. FeesTest has the same code. MarketJob and ConvenienceTest hard-code owner 1. AccountTest's logIn computes the password with MD5Utils at run time instead of using the literal hash. The copies already differ in small ways, which is the drift I want to stop. NeighboursTest's stored(mId) also loops over Backend.data's "neighbours" array comparing getLong("mId"), and returns null when nothing matches. MarketJob's record does the same over market lists.

Every one of these tests extends JobTest, so a public static login(String oid) there reaches all of them without imports. Owner-1 callers become login("1"). The array scan goes to a find(array, field, value) on Backend, next to the data it searches. The shared find must still return null on no match, because callers such as ConvenienceTest.status depend on that. It also has to compare long ids and string ids like order_id. In NeighboursTest the UrlContact and JSONArray imports then drop, and I still need to check the other test files for imports that are no longer used.